Picking an image works differently across the app. The auth and car-create screens, and the settings avatar, open the system content chooser through static helpers on SettingActivity and copy content URIs into the cache. The receipt-upload screen uses the BGA photo picker instead. Every screen that picks a photo should use the same picker and get a File back the same way, without depending on SettingActivity.

Right now AuthActivity calls SettingActivity.pickImage, which fires ACTION_GET_CONTENT with an image type. In onActivityResult it calls SettingActivity.imageFile, which uses a file-scheme URI as is and otherwise streams the content URI into a "pick_" jpg in the cache dir. CarCreateActivity and SettingActivity itself do the same. HuidanActivity instead launches BGAPhotoPickerActivity and reads getSelectedImages. That gives two pickers with two result formats, and unrelated screens import a settings activity just to reach a utility. I'll put pickPhoto(requestCode) and a static pickedPhoto(Intent) on BaseActivity, since every caller already extends it. pickPhoto wraps the BGA single-select intent. pickedPhoto returns null when the list is null or empty. I'll then delete the old helpers and the imports they needed.

In AuthActivity this only swaps the two calls. pickPosition and the null check on the file stay as they are. I'd still confirm that a null data intent on cancel is safe inside getSelectedImages. The tests in MineBase that faked content URIs and temp files need rewriting to return a BGA-style result. They should check that a selected path ends up in row "image" and that an empty selection leaves the row untouched.